Some calls to the node attribute lookup pass a null context with an explicit type cast and import the context type just for that. This clutters the search page and the treeview component. The calls should read plainly with an uncast null and work exactly as before.

Right now `onResultSelected` in SearchPage reads "findIdVariable", "findColumnVariable" and "findTableVariable" through `node.getAttribute((ExpressionContext) null, ...)`. `TreeviewComponent.loadDatasource` reads "datasource" the same way. A cast on null like this is normally there to pick one `getAttribute` overload over another. If only one two-argument overload with a reference first parameter remains, the cast and the `ExpressionContext` import do nothing. Before I drop them I still need to check `getAttribute`'s overloads. If a competing one survives, a bare null will not compile because the call is ambiguous.

Behaviour must not change. A null context is still passed, so the comment in `loadDatasource` about reading with a null context stays accurate. The import can go only if nothing else in each file refers to `ExpressionContext`, and that needs a look. A test should confirm both files compile. It should also confirm that selecting a search result still sets the three variables from the selected ordinal, name and value. Finally, it should confirm that the treeview still resolves its datasource variable.